A deep link that names a screen, such as de.ixletec.jobs://bookmarks, opens the right screen, but the link handler keeps going afterwards. It then falls into the job-detail path, which can put something else on top or leave the user somewhere unexpected. A link that names a screen should open only that screen and leave it in front, just as the user asked.

In URLHelperActivity, the `when (data.host)` block calls openFeed, openNews, openApplications, openSettings or openBookmarks, and then execution continues. The code below handles job-detail links. Its else branch even carries a comment admitting it also runs after a named screen has been opened. That branch tries to read an id, and a missing or non-numeric id fails. So after a screen link, the failure handling or some other navigation probably runs on top of the screen we just opened. The fix is to return from each `when` branch so that a named screen ends the handling. I prefer this to guarding the later code with a flag or reordering the branches, because it keeps each route self-contained. Once that holds, the stale comment goes away. I should check that each open* function's return type fits a `return` from the enclosing function, and whether it finishes the activity itself.

The test pins down the user-visible result. A returning user launches and reaches MainActivity with a fragment showing, then the app is stopped as if the user left for the app where the link is tapped. Starting the bookmarks link must bring MainActivity forward with BookmarksFragment current. After a short settle, the check is repeated so that a late navigation can't quietly replace it.